The coupon dialog's item-click listener now reports a "buy" tap and a "copy" tap. The detail screen's coupon listener still uses the old selection and buy names, so it no longer fits the dialog's callbacks. Taps must keep reaching the right behaviour.

DetailMoreQuanListener implements MoreQuanDialog.OnItemClickListener through two methods. onQuanSelected checks that the bean, activity.homeGoodsBean and activity.goodsDetail are all non-null, then sends the coupon request; if any is null it does nothing. onQuanBuy puts the chosen coupon in place of the detail's coupon, sets shareRequested, and hands the updated detail to the presenter. The listener interface now declares onBuyClick and onCopyClick instead, so both overrides have to change. In DetailActivity the same dialog now goes through onBuyClick, with onCopyClick forwarding to it.

I map the methods by what they do, not by their old names. The coupon request becomes onBuyClick, even though it used to be "selected". The coupon swap with the share/copy flag becomes onCopyClick, even though it used to be "buy". Swapping the names one-for-one would make each button run the other button's action. The bodies and null guards stay as they are. A test should check that a buy tap starts the coupon request and a copy tap sets shareRequested and replaces the coupon. It should also check that a null bean or a missing detail does nothing. Any other implementers of the interface probably need the same look.